The town building test checks the Oil Derrick's level title against a value built from the app's own format resource. A broken or wrongly edited format string would then pass unnoticed. The test should assert the literal text a player sees, "Level 1".

Right now the level title check in the building info dialog compares the view's text with activity.getString(R.string.level_title_form, "1"). That is circular. Whatever the format string produces, the assertion agrees with it, so a typo, missing placeholder or bad translation in the resource can never make the test fail. The neighbouring assertions in the same test already use literals, "Oil Derrick" and "Harvest: 100/h", so this one is the odd one out. I'll replace it with the literal "Level 1". The other job tests are getting the same treatment for their dialog and button texts.

The cost is that the test now assumes the default English locale. That matches how the other literal assertions here behave. The test should pin down that the title view reads exactly "Level 1" for a rank-one derrick.